The auth flow runs the wrong follow-up work. When a client access token is already held, the code waiting on a token is treated as failed and never runs. When authorization goes to the server, the success and failure callbacks are handed over in the wrong order. The client-credentials fetch also does not fit the client's callback, which returns a raw response string and a separate error path. Work queued behind authentication should run exactly when a token is available, and a failed credentials fetch should be logged so it can be diagnosed.

Today, if `client.accessToken` is non-null, `authorizeClient` calls `onTokenFailure()`. That is backwards: a held token is exactly when the pending work can go. In the other branch, `performAuthorization` gets `ServicePair(onTokenFailure, onTokenSuccess)`. The pair's primary slot is the one that runs when a token is obtained, so a successful authorization fires the failure handler. I'll call `onTokenSuccess()` in the held-token branch. I'll also build the pair with success first and failure second, wrapping each lambda in a small suspend `Operation`. I'll add a comment saying primary means a token was obtained and secondary means authorization was refused.

`fetchClientCredentials` is called with a lambda that assigns `element` straight from the result, but the client reports through a callback with `onSuccess(response: String)` and `onError(code, message)`. In `onSuccess` I'll parse the string with `JSONObject` and build a `ClientCredentialsResponse` from `client_id` and `client_secret`. In `onError` I'll log the code and message through `Logger2.infoWithSuffix` under `config.accountId`. `element` stays null on error, so the existing null branch still takes over. If either key is missing or the body is not JSON, `JSONObject`/`getString` throws `JSONException` from inside the callback. Whether anything around that call catches it still needs a look; the catch I know of is the one in `authorizeClient`.

The null checks on `clientID` and `secret` go through `f.p`, a helper whose meaning is unclear. I'll use `requireNotNull` so the intent is plain, and drop that import. The stored row is still rewritten whenever the checks pass, including for credentials read back from the database, and I'm leaving that as it is.

Tests should check four things. A held access token runs only `onTokenSuccess`. A successful authorization runs the success operation and a refusal runs the failure one. A JSON success body yields credentials with the expected id and secret. `onError` leaves credentials null and logs.